The medic main fragment passes raw integers for its layout and its pull-to-refresh colour, for example 2131427696 and 2131034284. These numbers say nothing about what they point to. The resource IDs can also change on any rebuild and then silently load the wrong layout or colour. It should use named resource references instead.

Right now MedicMainFragment returns 2131427696 from getLayoutId and hands 2131034284 to ColorUtils.getColor for the refresh spinner. These are generated resource IDs hardcoded as literals. They only work as long as R keeps assigning the same numbers. Adding or removing any resource can shift them, and nothing checks that they still point at what was meant. A reader also can't tell which layout or colour is intended. The same pattern shows up across the other fragments, so I'm cleaning them up together.

The fix is to import the app's R class and reference the layout and the colour by name. Going by the other files, 2131034284 is used as colorPrimary everywhere, and 2131427696 should be medic_fragment_main, though I still need to confirm that name matches the resource this fragment inflates. With symbolic names the compiler catches a missing resource. There is no behaviour change to test beyond the screen inflating its layout and the refresh spinner showing the primary colour.